Several identifiers across the codebase are misspelled, which makes the code harder to search and easy to misread. In the main window, the local variable holding the meetings menu is spelled "attendence", while the related menu item and privilege use "attendance". Fix these spellings so names match what they mean. Nothing a user sees should change: menu labels, privileges and ordering stay as they are.

In MainFrame's menu setup, the " 聚會 " menu is built into a local named attendenceMenu. It gets the venue, venue request, activity and attendance report items, each gated by User.hasPrivilege, and it is added to mainMenuBar only when getItemCount() is not zero. Right beside it, the report item is already named attendanceReport and checked against the "attendanceReport" privilege. So the misspelling sits next to the correct spelling, which is exactly the inconsistency that trips up a search. Because the name is a local inside this method, renaming every use here is self-contained. No labels, privilege strings or item order need to change.

The same cleanup also covers a few spellings that other classes depend on. Activity.resetActivit_seq becomes resetActivity_seq, and its caller in ActivityInfoDialog changes with it. SystemCode's getMartial_status overloads become getMarital_status, and MemberInfoDialog is updated. Receipt.search gets its parameter offer_form renamed to offer_from. In ReceiptPrintout, the F15 font, which is really 18pt, becomes F18. Any other callers of the renamed public methods probably exist and still need a check so everything compiles. There is no behavior to test beyond a clean build. The menu should still appear only when at least one privileged item is present.